Only grouped commands currently get a hook when their work finishes. Plain commands have none. A command subclass needs one place to run follow-up work. That place should come after its result is set (or left unset if cancelled) and before onDone, whether it runs alone or as the last step of a group.

Today executeCommand in the base Command runs onExecute. It stores the value as the result unless the command was cancelled meanwhile, then calls onDone. CompositeCommand has its own protected onExecutionComplete, which it calls after its child loop. A standalone command therefore has no "work is over, result is settled" hook, and the hook exists only on the composite. I want to move onExecutionComplete into the base class as an empty protected method. It gets called between the result handling and onDone, in the same block, so it runs whether or not the command was cancelled. CompositeCommand then drops its own declaration and its explicit call. Otherwise the hook would fire twice for groups, once after its child loop and once from executeCommand.

Alongside this I want a protected setCancelled. A subclass could then set the cancelled flag without going through cancel(), which also calls onCancelled. I still need to check whether any composite subclasses override onExecutionComplete with a narrower visibility or rely on the old ordering. A test should pin down the order: result set, then onExecutionComplete once, then onDone. It should also cover the same with a cancelled command, and check that a composite calls the hook exactly once, after its last child.